Screens built on the base ViewModel activity and fragment have no shared way to react to an HttpResultState. Each screen has to show the loading dialog on Loading, hide it on Success or Error, then route the data or the AppException itself. This is repeated and easy to get wrong, for example a dialog left open after an error. Activities and fragments should handle a request's state in one call that manages the dialog and dispatches the result.

Today the activity base class only has an empty addLoadingObserve and its dialog helpers (showDialog, dismissDialog), so nothing turns an HttpResultState into UI. I'll add a generic parseState to the activity. On Loading it shows the dialog with the state's loadingMessage and then calls an optional onLoading. On Success it dismisses the dialog and hands the data to onSuccess. On Error it dismisses the dialog and passes the AppException to an optional onError. Because the when covers the three cases, the dialog is always closed on any finished state, even when the caller gives no onError.

The fragment base gets the same method, so both kinds of screen share one contract. I'm also adding a short onUiState(state, onError, onSuccess) on the activity. It puts onSuccess last, so callers can pass it as a trailing lambda, and it only forwards to parseState. A Robolectric test should pin the behaviour: after a Loading state the latest dialog is showing, and a Success(7) delivers 7 and leaves the dialog no longer showing.